Several local variables across the codebase have meaningless generated names such as version1, acquire2, str2, resources2 and selectionA. These make the code hard to read and review. They should get descriptive names that say what each value holds, and behavior must not change.

In AboutFragment, the string built for the version label is held in a local called version1. That name suggests a second version value, but the variable actually holds the full display text: the label, the version, and the lowercased label with the versionCode in parentheses. It is then passed to versionView.setText. Renaming it to versionText says what it is and keeps it distinct from the existing version variable. The same kind of cleanup applies elsewhere: acquire and acquire2 in ContactPickerFragment become filled and rows, and str2 becomes prefix in ChatReferrerReceiver.

The rename is confined to one method-local scope, so nothing outside the method refers to it. The string concatenation, the getString resource ids and the locale-based lowercasing stay exactly as they are. No new test is needed beyond checking that the About screen still shows the same version string and that the NameNotFoundException path is untouched.